The leave-seat callback class stores its LantaRenImpl reference in a field named `iml`. This reads like a typo and makes the code harder to follow. The field should have a clear, correctly spelled name. The class should behave exactly as it does now.

LantaRenImplLeaveSeatCallback wraps an optional RoomDefine.ActionCallback and holds a LantaRenImpl in a private constructor property called `iml`. In onError it uses that property to get the tag for Logger.infoLog, then forwards the error and message to the wrapped callback. The name `iml` is probably a misspelling of "impl", and it stands out next to the class name. I want to rename it to `impl`. Since this is a purely cosmetic change, I don't want to touch the logging format or the forwarding.

The property is private, so any references to it can only be inside this class. I'll also check onSuccess, which probably reads it too. The constructor parameter is named, so callers that pass it by name as `iml =` would break, and I need to search for those. Positional callers are fine. No test is needed beyond the code compiling, because behaviour is unchanged.